The database access class `DatabaseHelper2` has an unclear name, and every cursor provider in the handler package still depends on it. The providers should take the renamed database class, so the code reads clearly and keeps compiling once the old name is gone.

`PoiCursorProvider.query` imports `com.velbevik.dao.DatabaseHelper2` and takes it as the `dbHelper` parameter. The same is true of the sibling providers: TourType, TripById, TripList, SingleId, Nearby, ModelCursorProvider and AccommodationShare. They all override `CursorQuery.query`, so the parameter type has to match the interface exactly. Renaming the class to `DatabaseManager` in the dao package breaks every one of these signatures at once.

The smallest safe step is to swap the import and the parameter type and leave the body alone. I keep the parameter name `dbHelper` so the method logic and the null check are untouched. Adding a subclass or alias under the old name would only prolong the confusion. Other code also needs the same edit: the `CursorQuery` interface, the code that calls these providers, and helpers such as `DayCursors.queryDays`, which receives `dbHelper`. The real check is a clean compile. Beyond that, a quick smoke test should confirm the POI query still returns the same cursor as before.